On the practice reading screen, after following or unfollowing the writer, the fragment's stored followed state is wrong, so the next tap sends the wrong action. The bottom popup also fails to appear reliably. Following should toggle correctly, and the popup should show from the reading view.

Right now subscribeTea stores the presenter's flag straight into isSun and then calls subView with it. The presenter reports true when the writer is now not followed, probably per TaskReadPresenter, which still needs a check. initView treats isSun as "followed", so storing the raw flag leaves the field inverted after every toggle. I'll store the negation in isSun but keep passing the raw flag to subView, because subView already labels by the reported flag. That way the label stays correct and I don't have to touch subView or initView. A test should toggle twice and confirm that isSun and the button text both flip each time.

For the popup, showAtLocation is given viewRoot, a freshly inflated view that is never attached. It has no window token, so the show can fail. readContent lives in the fragment's window, so anchoring on it supplies a valid token. The unused inflation can stay for now.